The cloud-restore screen downloads backup files with its own private copy of the download logic instead of using the one in DataBackup, so the two can drift apart and fixes land in only one of them. Restore should go through the same download routine that the backup code already uses. The surrounding code must also compile against how MApp hands out resources and what types NetDiskRepo.save and the listing callback now expect. Paths, file names and restore behaviour should stay the same.

DataBackup stages downloads under a per-disk downCache folder below the local folder name read from resources. It counts outstanding transfers in an AtomicInteger, records local paths, and sets the hasSuccess/hasFailure refs. That logic lives in downloadFile, which is private and takes an ArrayList. DataBackupCloudRestore1 needs the same work for each backup file it finds (book_shelf.json or BookShelf.json, source_mbs.json or BookSource.json, and so on) but calls a separate cloudRestoreDownloadFile. Rather than keep that copy in step, I make downloadFile internal and have the restore class call DataBackup.downloadFile directly.

To make that call fit, the paths parameter becomes MutableList<String>, so the restore code's localPaths can be passed without forcing an ArrayList. The callback there now takes a plain List<NetDiskFile>. NetDiskRepo.save probably wants a MutableList now, so the filtered list of accounts with both keys gets converted with toMutableList(). The filter itself stays as it is. Every place that read MApp.resources switches to MApp.getResources(). That covers the downCache and upCache builders here and the path builder in NetDiskHelper. This is probably because MApp no longer offers the property form, and how MApp declares it still needs a look. The folder name and path layout do not change.

Edge cases: the shared count and cache cleanup now cover restore downloads too, so a restore must still delete its cache folder only after the last download reports. A test should check that restore goes through DataBackup.downloadFile with a non-ArrayList list, that paths fill and the flags are set, and that the built local paths keep their old form.